The Robolectric test classes each carry their own hand-written recursive view-tree walkers. These cover finding a tile by tag, finding a visible EditText, finding a long-clickable view, counting thumbnails and collecting labels. AppDrawerTest and LockedAppsTest also each carry an identical copy of the tap and long-tap helpers. Every new test needs yet another near-identical recursion, and the duplicated tap helpers can drift apart. The wanted outcome is one shared way to search the view tree by any condition, plus one shared tap and long-tap. That keeps tests short and keeps their behaviour consistent.

Today Home offers only find(View, String), which recurses depth-first and returns the first TextView whose text equals the string, or null. Every other lookup in the tests is its own recursion with the same shape. AppDrawerTest has findTile and collectLabels, LockedAppsTest has findTag and findEdit, and SettingsTest has thumbnails, longClickable and a class-based find. AppDrawerTest and LockedAppsTest each hold an identical private tap and longTap. Those helpers climb from the matched text view up through its parents to the first one with click listeners, or the first long-clickable one, perform the click, and then idle the looper once.

I'll add a predicate-based all() to Home that returns matches in pre-order, root first and then children in order, so label order in AppDrawerTest stays as it was. On top of it sits a generic find that returns the first match or null, with an unchecked cast so callers like answer() can assign it to an EditText directly. The string-based find then just delegates to it. I'm choosing a predicate over the Class-based overload in SettingsTest because a predicate covers type checks, tag checks, isShown and drawable checks all at once. Building find on all() walks the whole tree instead of stopping early. That is fine for test hierarchies and keeps one traversal. tap and longTap move into Home unchanged apart from calling the local find and idle. Each asserts the text was found, using the text as the failure message.

One edge case stays as it is: if no ancestor is clickable, the climb eventually casts a non-View parent and fails. The callers then switch to static imports of Home.tap and longTap, and their helpers become one-line predicates. The unused imports (Context, LockedAppsActivity, ViewGroup) should probably go. Verification is simply that the existing AppDrawer, LockedApps and Settings tests still pass with identical results, which confirms first-match order and counts are preserved.